The login state classes in app.login2 run their null checks and null-tolerant equality through app.lang.CreateLegacy. Other classes do the same work through differently named helpers. The persona classes, for example, call u6.Intrinsics.e. These helpers should all go through kotlin.jvm.internal.Intrinsics. Then one familiar helper does every parameter check and equality comparison, and readers no longer need to learn several local wrappers that do the same thing.

In LoginAsyncState, the copy-style factory calls CreateLegacy.checkNotNullParameter on loadingAction before it builds the new state. The comment there notes that a null action fails even when it was taken from the source state. The equals method compares errorMessage and successMessage with CreateLegacy.areEqual, which probably tolerates nulls in the same way the LoginFormState comment describes. I switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the same parameter names, and change the import. I do not rewrite the checks by hand with Objects.equals or explicit throws. Keeping the same helper shape keeps the behaviour that the comments describe: null is rejected in the factory and null-safe in equals. The exception type and message should stay as they are, but I still need to confirm that CreateLegacy's check matches Intrinsics' check there.

The sibling classes get the same swap: LoginUiState, LoginFormState, Success and AutoLogin, plus the persona types that use u6.Intrinsics.e. After that, I need to check whether anything still imports CreateLegacy before I retire it. A test should pin two things down. The factory must still throw on a null loadingAction. Two states with null messages must still compare equal, and a null message compared with a non-null one must compare unequal.